The cached HTTP requester can only send GET requests, so any endpoint that expects a POST with a request body cannot use it and has to bypass the caching path. I want the requester to support asynchronous POST requests that carry the request body, delivered through the same callback style as GET. It also needs to keep compiling against the reorganised file-name helper and download-directory utilities.

Right now CachedHttpRequester offers only get(), which marks the HttpRequest as GET and hands a FetchTask to the executor with the callback. It gets its cache directory from DownloadDirManager through getDirPath("/cache/servers"), and it imports FileNameHelper from the utils.text package. Both names have moved in the project. The helper now lives under utils.common, and the directory manager now exposes resolveDir(), which builds the path under its base dir and creates it when it is missing. So this file has to follow those renames. The explicit mkdirs in the constructor becomes redundant, but it does no harm.

For POST, the simplest route is to mirror get(): set HttpMethod.POST on the request and submit the same FetchTask. I don't want a separate task type, because FetchTask probably already branches on the request method and sends the body. I still need to check that it actually writes request.getBody() for POST. I also need to check whether it caches POST responses keyed only by URL, since two calls with different bodies could then collide. A test should confirm that post() sets the method, reaches the callback, and sends the body.